The Pichak register-cheque tests (J29, reached from the older Pichak menu) stop at the sheet inquiry. Nothing checks the register screen itself. That screen takes an amount, a due date, a description and one or more receivers, and each receiver's national id is looked up at the bank.

I want coverage of two journeys. In the first, a cheque with a known receiver is registered, and a fresh inquiry of the sheet then shows its amount and holder. In the second, a receiver unknown to the bank is refused, the same receiver cannot be added twice, and the sheet stays unissued.

Today the test class covers only the inquiry step. It picks the current account 0100101001, types a sheet of book 5001 and checks the "not found" and "not issued" outcomes. The register screen that follows acceptance has no coverage. That screen holds a Compose amount field, a Persian date picker, a description, a receiver list with a counter, and a submit button. The receiver screen behind it has a customer-type sheet, a national-id field that calls the bank, and duplicate handling. I want two tests that go through the whole flow as a user would and check the result at the bank by inquiring the sheet again.

For the happy path, I register with receiver 0023456787, which the seed probably knows as مریم احمدی. The counter should read 1 of 5 through the receiver_item_counter string. Submitting should show the success message, and accepting it should lead back to PichakRegisterInquiryFragment. A fresh inquiry of SHEET should then show 5000000 and the receiver's name. That confirms the bank kept the cheque, not just that the screen looked right.

For the refusal path, I use 1234567891. The bank doesn't know it, so layoutNidHint shows and the name has to be typed by hand. Adding the same id a second time must leave us on ChequeReceiverFragment, which is the duplicate check. After backing out, submitting should give a dialog containing "1234567891 یافت نشد". Backing out to the inquiry and checking the sheet again should still show "صادر نشده". The sheet was not consumed.

I share the setup in helpers instead of repeating it. openRegister reaches PichakRegisterFragment and fills the amount. Because the amount is a Compose field, I type it the way CardToCardTest does: animator scale set to 1, ShadowChoreographer paused with a 16 ms frame delay, Compose.type, clear focus, Compose.idle, then unpause. Then I pick the date and set the description. At the end I assert btnSubmit is still disabled, since no receiver has been added yet.

addReceiver opens the customer-type sheet through click_view and taps the Iranian-personal row. It sets etNid and waits until the field is enabled again, which marks the end of the lookup. It submits only if the button allows it. That last condition matters because the unknown-id case needs the name filled first. pickDate follows ChequeServicesTest. It turns each NumberPicker in order through setValue and fires the shadow's value-change listener, so the wheels update as they would for a user. Then it taps the "تأیید" button. A small recursive collect walks the dialog's view tree.

Teardown needs more now. Each test leaves Compose content and a running activity behind. So before Bank.end I finish root and let Compose.idle drain pending work, otherwise it could leak into the next test. I still need to check that ChequeReceiverFragment's duplicate check really leaves the screen open rather than showing a dialog. I also need to confirm whether the seed's name for 0023456787 is exactly مریم احمدی. The new imports (Fragment, NumberPicker, Settings, RuntimeEnvironment, ShadowChoreographer, Duration, shadowOf, and the fragment classes) come with these helpers. Nothing outside the test should need to change.